Several UI classes, including the Wi‑Fi type dialog, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. The calls should say what they mean, and nothing on screen should change.

In WifiTypeDialog, the pro icon `binding.ivProAp` is set to 8 when `isShowProMode` is false and to 0 otherwise. A comment just above it exists only to explain that 8 is gone and 0 is visible. `setWifiType` does the same with `ivPelmeNix` and `ivWireless`. When the type is `EzmUtils.WifiType.General`, `ivWireless` shows and `ivPelmeNix` is gone; every other type swaps them. I am replacing the literals with `View.VISIBLE` and `View.GONE` and keeping each ternary condition exactly as it is. The values are the same, so behaviour cannot change. The comment becomes mostly redundant, but I am leaving it in place. I will do the same in the sibling fragments and activities, using `View.INVISIBLE` where they pass 4.

This file needs `android.view.View` imported, and I still need to check whether it already is. A test should pin down three things. The pro icon is visible only when pro mode is on. `ivWireless` is visible only for General. `ivPelmeNix` is visible for any other type.